The strain review view model no longer lines up with the shared review interface and the analytics logging API, so the module fails to build. Its date, username and helpful-counter text need the nullability the interface now expects. Its tap events need to pass the tap name under the `target` argument. Otherwise reviews and their "read full review", "report" and "helpful" taps break.

Right now `StrainReviewViewModel` overrides `createdAt` as a non-null `ZonedDateTime` and `username` as a nullable `String`. It exposes `observeHelpfulCounterText()` as `Observable<String>`, mapping each count through `helpfulCountText(this, it)`. Its three event builders call `LogEvent.tap` with `analyticsName = ...`. The interface it implements and the helpers it calls have probably moved on: a review's creation date can now be absent, the username is always present, and the helpful-count text may be null, probably so the UI can hide the counter. The helper now needs only the count, not the view model. The tap builder's parameter is now `target`, which matches the `target`/`data` naming the analytics contexts use for `logTap`.

The fix is to follow those signatures rather than adapt around them. I'll make `createdAt` nullable, make `username` non-null, widen the counter observable to `String?` and drop `this` from the helper call. I'll also rename the argument in the read-full-review, report and helpful events, keeping their string values and data maps as they are. Any code that formats `createdAt` or reads `observeHelpfulCounterText()` still needs a look, since it must now handle null. A test should pin the `target` values "read_full_review", "report" and "helpful", the `is_helpful` entry, and the counter text emitted for a given count.